In the snowy tundra biome, snow-covered dirt spreads into snow blocks based on the light opacity of the wrong block. The check reads the candidate block itself instead of what sits on top of it. Spreading should be blocked only when the block above the candidate is opaque.

The decorator picks a random neighbour, offsetPos, within one block in x and z and from three below to one above in y. It converts that neighbour to a snow block when four things hold: the neighbour is SNOW with a DIRT soil type, the light level there is at least 4, and a looked-up block's light opacity is at most 2. That looked-up block is named `below`, but it is read from offsetPos.getPos(), which is the candidate's own position. So the opacity test runs on the snow block being converted rather than on whatever covers it. The misleading name likely hid the mistake.

The fix is to read the state at offsetPos.above() and rename the variable to `above`, so the condition asks whether the covering block lets enough light through. The other three checks stay as they are. A test should check two cases. A snow-on-dirt block under an opaque block must not convert. The same block under air with light of at least 4 should be able to convert.